Rows in the home list, the explore list and the file browser show stale visuals after they are recycled. A home or explore row that once had a thumbnail keeps showing it when rebound to an item that has no images. A file row that once showed the generic tinted icon keeps the tint when rebound to an audio, image or video file. Each bind should leave the row looking exactly as the current item needs, whatever it showed before. Without that, scrolling or refreshing shows wrong artwork and tints, and users are misled about what each row is.

Each of the three adapters sets part of its row only in one branch of the bind. In HomeListAdapter, when the item has image requests, it builds a Fresco controller, installs it on thumbView and makes the view VISIBLE. When there are none, it does nothing, so a holder that was visible for an earlier item stays visible. ExploreAdapter does the same with tmpHolder.thumbView. In FileListAdapter the tint on thumbView is probably applied only on the generic-icon path. It is never cleared, so the audio, image and video branches inherit whatever filter the holder last had. The cause in all three is the same: RecyclerView reuses holders, and any state set conditionally has to be reset on the other path too.

The fix for the thumbnails is an else branch that sets thumbView to GONE. I prefer that to resetting visibility at the top of the bind, because it keeps the two outcomes side by side next to the existing VISIBLE call and leaves the rest of the bind alone. For the file rows a matching else is awkward, because the type check falls through several branches. So I clear the colour filter once, before the mime type is matched, and let only the generic path set it again. A short comment there explains why the clear exists. I'm not touching the controller itself. The old controller may stay attached, but a GONE view shows nothing, and the next item with images replaces it through setOldController.

The tests in AdaptersTest have to reproduce the recycling rather than a fresh layout, since a fresh holder already starts in the layout's default state. For the home list, I give the unselected item a thumbnail and notify position 4 so its holder becomes VISIBLE. Then I bind that same holder to position 3, an item without images, and expect GONE. For explore, I keep the Hymns holder, which shows images, and call replaceItems with Choirs, which has none. Binding the old holder to position 0 must leave thumbView GONE. For files, I take the holder of "notes", the generic type at position 3, and bind it to position 0, "song.mp3". Its getColorFilter must then be null.

To do that, the tests need the adapter as a local variable, so the FileListAdapter construction moves out of the host call, and the Hymns holder goes into a variable before it is reused. Calling onBindViewHolder directly with a holder and a position is the simplest way to force rebinding across item types without depending on how RecyclerView chooses which views to recycle.